The in-app web view is hard to maintain. When a tapped link should open in a Chrome Custom Tab, it builds the launch intent by hand through support-library classes and fields with unclear names, filling in the toolbar colour, menu, toolbar and instant-app extras itself. It also still asks the reader app for its book storage, while the rest of the UI now goes through the publication. The goal is that links open exactly as they do now, in a tinted custom tab or a plain browser, through readable and supported calls that match the rest of the codebase.

Today, when a link in `BearWebView` leads outside the book and the `chrome_custom_tab` preference is on with SDK 15 or later, the code creates a builder whose class name, `android.support.a.a_2.a_3`, is unclear. It reaches into that builder's single-letter fields and puts the Custom Tabs extras onto the underlying intent by their string keys: toolbar colour, menu items and toolbar items when non-null, and the instant-apps flag. It then wraps the result in another unclear type with a stray `(byte) 0` argument, sets the data URI, and starts the activity through a helper that also passes a start bundle. The colour comes from an equally unclear `android.support.v4.c.b.c` call. None of this can be read or checked against the Custom Tabs protocol without guessing what each field holds.

The cause is simply that this file still uses those unclear support-library names while the surrounding files are moving to the public API. `LinedEditText`, `PagemarkDrawables` and `MessageDialogFragment` are switching to `ContextCompat`, `AppCompatEditText`, `FragmentActivity` and similar. So I'm using `CustomTabsIntent.Builder`, calling `setToolbarColor` with `ContextCompat.getColor(context, R.color.custom_toolbar)`, and then `build().launchUrl(context, uri)`. I could instead keep writing the extras by hand under readable names, but the library builder exists to own that protocol. It probably adds the same menu, toolbar and instant-app extras, sets the data and uses the start-animation bundle. Copying that by hand would just be a second copy that can drift.

The same host object now exposes the publication: `KaraokeTextView` already calls `getPublication()` on `PublicationHost`. The three `getBookStorage()` calls here therefore become `getPublication()`. This covers the stylesheet and `polar.js` URL setup, the `openGradeStyles()` interception and the file URI resolution for hand-off. I still need to confirm that `getPublication()` returns something assignable to `BookStorage`, since `bs` stays typed that way. I also need to check that `getUri` and `openGradeStyles` remain on it.

Some edge cases have to keep their current behaviour. The SDK-15 guard and the plain `Intent.ACTION_VIEW` fallback stay as they are. `launchUrl` is given the web view's context, as the old start call was. If that context is not an Activity, the launch behaves as it does now, and I'm not changing that here. The imports for `CustomTabsIntent` and `ContextCompat` must resolve, so the Custom Tabs support dependency has to be declared in the build config. That still needs a look.

A test should pin down that, with the preference on, tapping an external link starts an intent whose data is the link URI. It should also check that the intent carries the Custom Tabs toolbar-colour extra equal to `R.color.custom_toolbar`. With the preference off, it should start a bare `ACTION_VIEW`. Separately, a request for the grade default stylesheet URL should still be answered with a `text/css` response from the publication's `openGradeStyles()`.